Importing photos into the private album can delete unrelated files: a picked cat.jpg also wipes out something like Download/my-cat.jpg, because any path containing the name is treated as the original. Moving a photo out to public storage also misbehaves when the copy fails. It should keep the private file, report "移出失败，请联系客服解决", and not leave the "正在移出" progress dialog on screen. Users must never lose photos they did not pick, or lose a private photo during a failed move.

In the import path of AlbumPrivateActivity, after copyFile the loop over parentPaths of rootDir deletes every path where item.name appears as a substring, and it does this even when the copy failed. For cat.jpg that also catches Download/my-cat.jpg. I want the loop to run only when ok is true and to compare File(existingPath).name with item.name exactly. For the move-out, destPath is publicDir plus the name without ".p". Because copyFile's result is ignored, a failed copy still goes on to delete the private file. Wrapping it in check() sends a false result into the existing catch, the same as a throw. I keep that single failure path instead of adding a second branch.

The import test gets a third file, Download/my-cat.jpg, next to the picked cat and dog. After import it must still exist, while the two picked originals are gone. For the move-out test I make the copy fail without mocking by creating a file at publicDir/b.jpg/taken, so b.jpg is a directory. Then I long-press item 2 and choose "移出私密相册". The test checks that b.jpg.p is still in the album dir and that the failure dialog is found. It also checks that no shown dialog is still showing with "正在移出" in it, which is why I go through ShadowDialog.getShownDialogs. The existing move of c.jpg then runs in the same test, to show that a later move still works.

The delete flows now only update the adapter and show success when MediaFileUtils.delete returns true. That is related, but this test file does not pin it.